The unfinished-work checker and the other WorkManager helpers log through an unclear utility (u_2.e().d, u_2.g) rather than WorkManager's own logger. Their tags and debug output should go through the standard Logger, so logging is consistent and readable, and the checker should always carry a real cause.

Right now UnfinishedWorkChecker.check() writes its "Cannot check for unfinished work" debug message with u_2.e().d(UNFINISHED_WORK_TAG, ..., cause). The tag itself is built with u_2.g("UnfinishedWorkListener"). The same helper shows up in the worker wrapper, the DB path helper and CompatHelper. In CompatHelper it is paired with a hand-written threshold check (logger.a <= 5) before Log.w. I'm switching all of these to androidx.work.Logger, using Logger.get().debug for the message and Logger.tagWithPrefix for the tags. That way the threshold logic lives in one place and isn't repeated at each call site.

I'm also making cause non-null. The checker only exists to report a failure, so a null Throwable makes no sense there. I still need to look at the constructor's callers to make sure each one passes a real exception.

The logging.Logger object added elsewhere shares the simple name, so the import has to point at androidx.work. The backoff comment says the delay is 30 s per attempt, capped at an hour, and that logic stays as it is.

A test should pin down that check() logs under the prefixed tag with the given cause. It should also cover the delays the comment gives: 90,000 ms at attempt 3 and 3,600,000 ms from attempt 120 on.